The click handling and view setup in MineFragment carry clutter that makes the fragment harder to read and maintain. There is a redundant cast when returning the inflated layout, an import that exists only for that cast, and a one-shot timestamp local in each of the two throttled refresh branches. Several click cases also build a throwaway Intent variable just to start an activity. I want this tidied so each branch reads directly. Behaviour must not change: same screens launched, same two-minute throttle for the gauges, same inflated layout.

Right now onCreateView inflates R.layout.fragment_one with a null parent and casts the result to ViewGroup before returning it. The method's return type is View, so the cast adds nothing, and the android.view.ViewGroup import exists only to support it. The existing comment about layout_* attributes on the root not being applied still holds, because the null parent stays. Only the cast and the import go. I'll check that nothing else in the file refers to ViewGroup before dropping the import, since the compiler will catch it anyway.

In the click handler, the tool tab and the speed tab each read System.currentTimeMillis() into a local (t and m). That local is used once, in a comparison against toolRefreshTime or speedRefreshTime with a 2*60*1000L threshold. Inlining the call into the condition keeps the comparison and the >= boundary exactly the same. The branch body already calls System.currentTimeMillis() again when it stores the new refresh time, so the code never relied on the value from the local. The two timestamps may differ by a few milliseconds, which matters no more now than before. Each tab keeps its own static timestamp and cached progress values, and the explanatory comments stay accurate.

The card_wifi_list, tv_speed_fun_deashing, tv_speed_fun_battery_saving and setting cases each create a named Intent and pass it straight to startActivity. None of them set extras or flags, so passing new Intent(mContext, X.class) inline gives the same result. It also removes the odd names like intent4 and intent5. A shared helper that takes a Class would be an option, but ActivityLauncher.start already covers the titled launches, and a second helper for four one-liners isn't worth it. The cases that go through ActivityLauncher stay as they are.

Edge cases are few. The null-parent inflate behaviour is unchanged, and the throttle boundary is still inclusive at exactly two minutes. Within a switch, the locals t, m and the intent variables live in a shared scope. Removing them can't cause a name collision, though adding new ones could have. No other file needs to change.

A test, if anyone writes one, should pin down observable behaviour. Clicking each of the four cards launches an Intent whose component is the expected activity. Switching tabs twice within two minutes leaves the tool and speed progress values unchanged, and switching after the window regenerates them. onCreateView should still return the fragment_one root view.